The account login screen builds its ID and password editors with bare numbers (0 and 65536) as input constraints, so a reader cannot tell which field is masked. These should name the standard text-input constraints instead, with no change in how the screen behaves.

Right now ChatAccountScreen builds three pages. Each page gets an idFields entry made with TextEditor(null, null, 80, 0) and a passwordFields entry made with the constraint 65536. Those numbers are the MIDP TextField.ANY and TextField.PASSWORD values. Only that knowledge tells you the second editor hides its input. I could add my own constants on TextEditor, but javax.microedition.lcdui already defines these. TextEditor probably follows the same constraint bitmask, so importing TextField and using ANY and PASSWORD keeps one source of truth. The same cleanup applies to the other forms: their editors and text fields move to TextField.ANY, and their OptionChoiceGroup types move to the ChoiceGroup constants.

The values stay numerically identical, so nothing should change at runtime. A quick check should confirm that the password editors on all three pages still mask input and the ID editors still accept free text, both with the 80-character limit. It is also worth confirming that TextEditor reads the constraint argument with the same bit meanings as TextField.